Tidy up Kotlin style problems in the Hillyard diagram activity. A click handler ends in a redundant trailing return, and the fragment forces a non-null `context!!` inside a `context?.let` block. The behaviour should stay identical, with no needless `!!` that could throw if `context` changes.

The click handler in HillyardDiagramActivity already exits early when `v?.tag` is null. It then opens the file through ContentFileViewer and ends in a bare `return` that does nothing, so I'll drop it. In the fragment, the image-loading code guards with `context?.let { ... }` but then passes `context!!` to `getBitmapFull`. That ignores the captured non-null value. It also re-reads the `context` property, which could be null if the fragment detaches between the check and the call. Using `it` puts the smart-cast value to use, and the inner call then cannot throw a KotlinNullPointerException.

I could instead pull `context` into a local val, or use `requireContext()`, but `requireContext()` throws when detached, which is worse. `it` is the smallest change. The `v?.tag as String` cast still allows a non-String tag to fail, and it stays as it is. Only compilation and existing behaviour need to be checked: the images still load when attached, and no bitmap is set when detached.